The activities that show course lists each keep the loaded CourseList in a field with a different, misleading name: selectedItem, pageState, beldenixResult, requestClient, loader, dataLoader. Readers can't tell these fields hold the same thing. They should share one descriptive name so the response handlers read alike.

In BeldenixTab1Listener the callback casts any non-null, non-999 response to CourseList and stores it in act.selectedItem. It then appends each element to act.adapter, calls notifyDataSetChanged and sets the loading view state to 0. The name selectedItem suggests one chosen row, not the whole fetched list. The sibling handlers use the same pattern under pageState, beldenixResult, requestClient, and the basket screens use loader and dataLoader. I'm renaming all of these to courseList. That is a pure rename, with no change in behavior.

A rename can't be half-done. Every declaration and every reader of these fields has to move together, including the activity class that declares selectedItem and any other code touching it. I'll search the project for each old name so nothing fails to compile. I'm deliberately leaving the append-without-clear behavior and the unchecked cast alone. A test would only need to confirm the list still fills the adapter exactly as before.